The swipe-to-commit gesture on launcher tiles still targets the old home-item types and the old callback holder, whose names no longer match the shortcut drag controller the tiles now receive. A swipe should set the pressed state, launch the app on release, and commit or cancel a drop through that controller. Otherwise dragging and tapping app tiles does not work.

SwipeCommitJob runs the press/drag gesture for one tile. It calls state.onPressedChange(true) before the try, and state.onClick(icon) when the pointer is released without moving. In the finally block it calls state.onSwipeCommitted() if a commit was flagged and the drag completed, and state.onSwipeCancelled() if a commit was flagged but the drag did not complete. Otherwise it resets startState. The tiles now hand over a ShortcutDragController, whose members include onPress, onLaunch, onDrop and onCancelDrag. The items are AppEntry, not app.home.HomeItem. OffsetTracker already takes the controller and starts drags with the app's key.

I'll keep this file's local names by aliasing imports: AppEntry as HomeItem, ShortcutDragController as SwipeHandlers and OffsetTracker as SwipeDragHandler. The sibling launcher file does the same for the first two, so the body stays as it is and I only remap members. onPress and onLaunch probably come through as untyped function values, so I cast them to (Boolean) -> Unit and (HomeItem) -> Unit at the call. The pairing of pressed with reset in the finally block must stay intact. A test should check that a release without movement launches the tapped entry once. It should also check that a flagged, completed drag calls onDrop and a flagged, incomplete one calls onCancelDrag.